The test driver can switch notifications, grant permissions and pick files, but it has no way to give the app a position fix. Scripts need a `location LATITUDE LONGITUDE` command so that location-dependent screens can be driven with a known position.

The Driver wraps the Robolectric app and exposes one method per system behaviour: notifications flips the shadow NotificationManager, and the other methods follow the same pattern. Each ends with settle() so the main looper runs before the next command. Nothing feeds the LocationManager, so an app that asks for a fix or listens for updates never gets one. I'll add a location method that takes the LocationManager from the app's system services and pushes a Location through shadowOf(service).simulateLocation. The app might listen to GPS or to the network provider, and I don't want to guess which. So I send the same coordinates once for each of GPS_PROVIDER and NETWORK_PROVIDER. Each fix gets the current time, so a freshness check on the fix probably won't reject it. A settle() follows, so listeners run before the command returns.

AppStart needs a "location" case that parses two doubles from the arguments, and the COMMANDS help text needs the new usage. A missing argument or a non-number will throw, unlike notifications, which takes any word other than "on" as off. A test should send a location and check that the app reacts to those exact coordinates, whether it asks for the last known fix or waits for an update. It should cover both providers.